The daily weather notifications ignore the times the user picks in the notification settings whenever they are switched on from the lock screen's gear dialog or from the drawer's daily switch. Those paths always schedule the morning, afternoon and night alarms at 6, 12 and 18 o'clock with a fixed minute window, so a user who chose, say, 7:05 and 20:05 silently gets 6, 12 and 18 o'clock instead. Every way of turning the daily alarms on should respect the chosen times. The lock screen's pull-to-refresh with no network should also be covered by the tests.

In the lock screen pager adapter, scheduleDailyNotifications draws one random minute offset (0 to 4) and one second (0 to 58). It then schedules request codes 111, 112 and 113 at hard-coded hours 6, 12 and 18, with minute 6 plus the offset. The drawer's scheduleAlarms in NavigationDrawerFragment does the same thing. The notification settings screen stores the user's choice under key_notiff_hour_morning, key_notiff_hour_afternoon, key_notiff_hour_night and key_notiff_minutes. Neither of these two paths reads those keys, so turning the alarms on from either place throws away the chosen time. LockScreenTest currently pins the fixed behaviour by asserting the hours are exactly 6, 12 and 18.

I want both schedulers to read the same preferences. The defaults of 6, 12, 18 and minute 0 keep the old behaviour when nothing has been chosen. I'll keep the existing jitter of 6 plus 0..4 minutes on top of the stored minute, and keep the shared random second, so the spread across users stays as it was. I could instead route both paths through the settings screen's own scheduling code. That is a bigger change, and these two call sites already have their own scheduleAlarm helpers and cancel logic keyed on the same request codes. Reading the preferences in place is the smallest consistent fix. The comments describing 6/12/18 need rewording so they say these are now only the defaults.

The edge case is the minute overflowing. A stored minute of 55 plus up to 10 would give a minute past 59. I'll clamp it with Math.min(59, …) rather than let it roll into the next hour or hand an invalid minute to the calendar. Only the minute is clamped. The hour comes straight from the preference, and the afternoon hour still falls back to 12 when unset.

In LockScreenTest I'll seed morning 7, night 20 and minute 5, leaving afternoon at its default. The test then asserts that the non-broadcast alarms land at hours 7, 12 and 20, each with a minute between 11 and 15. That checks both the stored values and the default fallback. Separately, before waking the swipe page, I'll drop the active network through the ConnectivityManager shadow. I'll then assert that the refresh ends with the network_not_found toast and that the SwipeRefreshLayout is no longer refreshing, so an offline refresh can't leave the spinner turning. The drawer path probably deserves its own check too: switch its daily toggle off and on and confirm the morning alarm keeps the chosen time.